Several methods in the checksum helper are hard to read because their local names are wrong. Every per-table checksum method calls its list `projectIds`, even when it holds activities, appointment activities, functions or hour types, and the list holds full data objects, not ids. Nearby code has the same problem: an adapter variable with a misspelled name, an action variable called `modelToCompleteCompletion`, and a completion-failure callback whose argument is called `rowId`. Please give these names that say what they hold. Behaviour must not change, and the checksums must stay exactly the same.

Each checksum method in this helper follows the same pattern. It asks an adapter singleton for every row through `getAllOrderedById()` and builds a list of strings sized to match. For each data object it adds the sequence id, or `DEFAULT_VALUE_IF_NULL` when that id is null. It then passes the list to `computeChecksum`. Only the row type and the adapter differ between methods. The list name is the same everywhere: `projectIds`, even in `computeActivitiesChecksum`, `computeAppointmentActivitiesChecksum`, `computeFunctionsChecksum` and `computeHourTypesChecksum`. The name is probably left over from copying one method to make the next.

The name misleads twice. It names the wrong entity in most methods. Even in `computeProjectActivitiesChecksum` it is wrong, because the list holds `ProjectActivityDataObject` instances and not ids. A reader can easily mistake it for `sequenceIds`, which really is a list of ids. I will name each list after its contents: `projectActivities`, `activities`, `appointmentActivities`, `functions`, `hourTypes`. The method between activities and appointment activities, probably the one for projects, still needs a look to confirm its naming is consistent.

The repetition suggests pulling the loop into one generic helper. I am not doing that now. It would need a shared type that exposes `getSequenceId()`, and I would have to confirm that every data object class provides one. That goes beyond a naming fix. Keeping this to local renames means the checksum inputs cannot change. The same adapters are called in the same order, the null fallback is the same, and `computeChecksum` receives the same list. The only risk is a missed occurrence, and the compiler will catch that because the old name would no longer resolve.

The same cleanup applies elsewhere. In `AccountServiceController`, the adapter local `mAdapater` is misspelled and uses a field-style prefix for a local. The fetched `UserActionDataObject` is called `modelToCompleteCompletion`, which reads as a typo. I will rename them to `userActionAdapter` and `actionToComplete`, along with the parameter of the private `convert` method and every getter call inside it. The comments there, about the request being built from the stored copy and about keeping the field-by-field copy in sync, still hold and stay as they are.

`CompleteActionCallback.onCompletionFailed` takes a `long` named `rowId`, and its javadoc uses the same name. The controller works in terms of an `actionId`, so I will rename the parameter and update the javadoc to match. `InboxFragment` implements this callback, so its override gets the same parameter name. In Java, parameter names are not part of the method signature, so callers and other implementations still compile. I should still check the call sites to confirm the value passed is the action id and not a database row id. Otherwise the new name would be just as wrong as the old one.

Since nothing should change in behaviour, a test should fix the output rather than the code's structure. For each checksum method, fixed adapter contents should produce a known digest before and after the renames. The fixture should include at least one row with a null sequence id, so the `DEFAULT_VALUE_IF_NULL` substitution is covered, and more than one row, so ordering by id matters. For the controller, it is worth checking that `convert` still copies every field of the stored action into the request model.